The markdown style class used by the editor's visual pane depends on opaque, unreadable types and method names (dz.a_2, c_2.a_2, i, D, C). It should be written against the real markdown library API so readers can see it sets the link colour to blue and the heading break colour to 0.

Today MarkdownStyleConfig extends dz.a_2 and overrides i(builder: c_2.a_2), calling builder.D(Color.BLUE).C(0). The doc comment can only say it passes blue to "D" and 0 to "C". Nobody can tell what those mean. MarkdownEditorView registers this class with a renderer whose builder chain is made of equally cryptic calls. LinkStyleConfig in MojoNoteItemView is the same kind of class. That view's renderer is moving to Markwon.builder with usePlugin, and its style class becomes an AbstractMarkwonPlugin. So this class should move the same way, to AbstractMarkwonPlugin with configureTheme(MarkwonTheme.Builder). D maps to linkColor and C to headingBreakColor, which matches how LinkStyleConfig is converted.

I could merge the two style classes into one, since they differ only in 0 versus Color.TRANSPARENT, which are the same int. But they live in separate files today, so I keep the change narrow. The class stays internal, and I update the doc comment to use the real setter names. MarkdownEditorView's field type and builder chain must switch to Markwon too, or it won't compile. A test should check that rendered links come out blue and that heading breaks are not visible.